The SDT classes for the webhook message types are cluttered with casts like `(short)(0)`, `(short)(1)`, `(byte)(0)` and `(byte)(1)` on plain literal assignments to fields such as `readOk`, `nOutParmCount` and `sdtIsNull`. The casts add nothing, make the `readxml` loops and the setters harder to read, and trigger redundant-cast warnings. I want these literal assignments written plainly across the SDT classes, including SdtErrorMessage. Behaviour must not change: same parse results, same `isNull` state after `initialize` and after any setter. The point is readability and a quieter build.

In SdtErrorMessage, `readxml` resets `nOutParmCount` and `readOk` using explicit `(short)` casts on the literals 0 and 1. Every setter, and `initialize`, assigns `sdtIsNull` through `(byte)(0)` or `(byte)(1)`. The loop logic around them stays as it is. It reads until the end tag matching `sTagName`, or until `GXSoapError` drops to zero or below. It marks `readOk` for each recognised child ("code" and the others) and for any unknown element. It counts positions in `nOutParmCount`. None of that logic is the problem. The problem is the noise around these constant assignments.

The casts are redundant because of how Java treats assignment. A compile-time constant of type int can be assigned to a byte or short variable without a cast, as long as the value fits in the target type. Both 0 and 1 fit in a byte and in a short. So `readOk = 0`, `nOutParmCount = 0` and `sdtIsNull = 1` compile to exactly what the casted forms produce. The constant is folded either way, so there is no runtime difference at all.

The one place I must not touch is `nOutParmCount = (short)(nOutParmCount+1)`. The expression `nOutParmCount+1` is promoted to int and is not a compile-time constant, so the narrowing rule does not apply. Without the cast it would not compile. That cast stays, and so do the matching increments in the other SDT classes. I could also rewrite it as `nOutParmCount++` or `+= 1`, which narrow implicitly. That would be a semantic rewrite of the loop rather than a pure cast cleanup, so I'll leave it alone and keep the scope narrow.

The same pattern appears across the sibling classes, and I'll apply it there too. SdtMessage_Payload, SdtUpdate, SdtTelegramFile and SdtFacebookMedia_message_attachment_payload_elementsItem each have these literal casts. In some of them the casts are on the `GXSoapError` initialisation, and on the `_N` null-indicator fields such as `gxTv_SdtUpdate_Message_N` and `gxTv_SdtTelegramFile_Result_N`. Their setters, `_SetNull` methods and `initialize` all assign 0 or 1. SdtUpdate uses a spaced `(short) (0)` style, so a search has to match both spellings. Other SDT classes probably carry the same pattern and still need a look. The rule is simple: drop the cast only where the right-hand side is a literal that fits the field's type.

Edge cases are few but worth checking. Any literal outside the byte range assigned to a byte field would stop compiling without its cast, but I only see 0 and 1 here. I also need the variable's declared type to be byte or short, not something wider where the cast meant something else. The casts on `(SdtUpdate_message)null` and on the fully qualified `SdtTelegramFile_result` null are reference casts on null. They are a different matter, and I won't touch them in this pass.

A clean compile with no new errors is the main check. Beyond that, a test should confirm three things. `initialize` leaves `isNull` reporting 1. Each setter on SdtErrorMessage flips it to 0, even for an empty string or zero value. `readxml` still parses a sample element with code, message and the other known children, skips unknown ones, and returns the same result as before.